The home fragment does not build. The verification card popup is configured through builder methods with unclear names, and the home service is handed the user's name where it wants a logged-in flag. The card should stay up until the user acts on it, and the service should receive a boolean.

Today, when the chat-card request succeeds and `UserLoginStore.isVerified()` is false, the fragment builds an XPopup around `ChatCardDialog`. It chains three methods with unclear names that are probably not part of the XPopup builder API. The other popup sites being fixed (`GuideActivity`, `SeatUpDelayTask`) use `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `show()`. I'll use the same names here, so the card ignores the back button and outside taps and is actually shown.

After `initView()`, `homeService.callService` receives `UserLoginStore.getName()`, a String. The call probably takes a boolean, so I'll pass `!TextUtils.isEmpty(UserLoginStore.getName())`. This treats both a null and an empty name as false. `TextUtils` may need an import in this file, which still needs a look. A test should check that an unverified user sees a card that stays open on back press and outside touch, and that `callService` gets false when no name is stored.